The GuidelineBinding class looks up its layout and view ID through the ResourceIds holder instead of the module's generated R class, unlike normal view bindings. It should reference com.jalvedex.R directly, so the binding resolves against the real generated resources and stays consistent with the other bindings.

Right now GuidelineBinding imports app.channel.ResourceIds. It inflates ResourceIds.Layout2.guideline, and bind looks up the single Guideline child using ResourceIds.Id.guideline. That indirection ties the binding to a separate constants holder rather than the R class the build generates, so the IDs can drift from the actual resources. I am moving the same set of bindings (ShapeFrameBinding, SvgaGiftBinding2, SingleImageBinding and the rest) over to com.jalvedex.R together, so this file should match them.

The fix is to swap the import and use R.layout.guideline and R.id.guideline. The inflate/attach logic and the null check in bind stay as they are. The missing-view message still comes from getResourceName(id), so a failure still names the view, now from the real R ID. I still need to confirm that the layout resource is actually named guideline and contains that ID, because for some other layouts the resource names differ from the old field names. A test should inflate the layout, bind it, and check that the guideline field is non-null. It should also check that binding a view without it throws and names the missing ID.